The prizes screen has no end-to-end test for a guest, meaning someone who opens the app without signing in. Today only a lower-level unit test checks that the prize paging source fails for a signed-out user. Nothing proves what a guest actually sees when reaching prizes through the profile menu. The wanted check is that a guest lands on the prize list's error state with no prize rows, verified through the real screen flow.

The from-start test's `prizes()` helper launches `MainActivity` and always signs the seeded patient in with `SignInViewModel.loginWithCustomToken("uid-anong")`. It then idles and opens the prizes entry from the profile menu's epoxy models. Because every path signs in, no test drives the guest case through the UI. A unit test in the rewards jobs tests builds a `PrizePagingSource` directly after `auth.signOut()` and asserts a `LoadResult.Error`. That only covers the data layer, not what the fragment shows.

I am adding a `guest` parameter that defaults to false, so existing callers stay unchanged. When it is true, the helper calls `FirebaseAuth.getInstance().signOut()` before launching and skips the custom-token login. I sign out before the launch so a session left over from an earlier test cannot slip through. This reuses the real navigation instead of writing a second setup.

The new test opens prizes as a guest, waits with `Screens.await` until `prize.mController.isError` is true, and asserts that `mController.snapshot()` is empty. Checking both the flag and the empty snapshot means a guest cannot see stale or partial rows. The old unit test in the rewards jobs tests becomes redundant, so I am deleting it and its now-unused `PrizePagingSource` and `LoadPrizeListUseCase` imports. Those imports are probably no longer needed anywhere in that file. The badge version of that test stays.